The chat-list comparator that orders chats by their latest message gets its comparison from an analytics logging helper and reads a `timestamp` field on the message. Other comparators compare a message's `date`. This one should sort on that same field, using the standard library's comparison, so it stops depending on an unrelated logging class and stays consistent with its siblings.

Right now `SizeComparator.compare` takes the last element of each `WAChat`'s `chatMessages`, boxes its `timestamp` with `Long.valueOf`, and passes the two values, t2 first, to `AnalyticsLogger.compareValues`. A sorting primitive has no business living in an analytics helper. `TimestampComparator` and `LongPairComparator` are moving to `kotlin.comparisons.ComparisonsKt.compareValues`, and `TimestampComparator` reads the message time from `date`. I'll do the same here. I'll swap the import, call `ComparisonsKt.compareValues`, and read `.date` from the last message in both switch branches. I'll keep the argument order and the `throw null` default exactly as they are.

`compareValues` treats null as smaller, but the values are boxed primitives, so nulls can't occur. `CollectionsKt.last` still throws on a chat with no messages, and that stays as it is. Both branches currently compare t2 against t1 identically, which needs a separate look. A test should sort chats with different last-message dates and check they come out newest first.